When resending the account-verification email fails at the request level, the verification screen gives the user no feedback, because the failure never reaches the screen. The user should see an error dialog telling them the email could not be sent and to try again later.

In the fragment, the observer on the resend response resets mensajeEnviado and then calls isSuccess() on reenvioCorreoVlidacionEmailResponse. That covers success, and a server-reported failure, where it shows getMensaje(). The repository's onError only logs, so the LiveData keeps its previous value and the screen cannot tell a request error from no answer at all. I plan to have the repository post null on error, which makes a request failure visible to the observer.

Once null can arrive, the fragment's direct isSuccess() call would throw a NullPointerException, so I check for null first. In that case I show the same "Error Al Enviar Correo" title with a generic try-again-later message, since there is no server message to show. The success and server-error branches stay as they are. Other observers of this LiveData probably need the same null check. A test should cover a posted null and confirm the generic dialog appears without a crash.